When a user picks a new avatar on the edit-profile screen, or a photo on the driver's vehicle verification screen, the app only keeps the local content URI from the gallery. It shows that URI and sends it as the "photo" value, so the server never receives the image and stores an address that means nothing off the device. Only the food-publishing screen actually uploads the picked image. These screens should upload the chosen picture the same way. They should keep and display the image address the server returns, and handle failures and expired logins as other requests do.

Today HomePublishFoodActivity is the only screen that uploads a picked image. It has a private upload(Uri) that reads the content stream into a byte array, Base64-encodes it with NO_WRAP, and posts it as the "file" body parameter to RequestUrl.upload. It does this through its own send method, which takes a publish flag. On code "0" that flag chooses between "发布成功"/finish and adding a BeanImage built from mapData.img_url. AlterMineMessageActivity and CarIdRealActivity skip all of this. In onActivityResult they set photo to data.getData().toString() and call setImageURI with the local URI, so the server only ever gets a device-local address.

The cleanest fix is to move the upload into BaseActivity, since all three screens extend it. I'll give it a protected upload(Uri) that does the same reading and encoding and posts with its own HttpUtils using MyAplication.cookieStore. It will follow the usual response handling: code "0" passes JSONDemo.getMyJsonMapData(result).getString("img_url") to a protected onUpload(String) hook, "-10000" starts ZhuDengActivity, and any other code toasts msg. A network failure toasts "请求失败". The hook is empty by default, so subclasses only override what they need. I considered copying the food screen's code into the other two activities, but that would repeat the stream handling and response branching three times. Keeping the publish flag around also isn't worth it once images go through their own path.

In HomePublishFoodActivity I then delete the private upload, drop the publish flag from send, and make its success branch always toast "发布成功" and finish. An onUpload override adds the BeanImage and notifies imageAdapter. The other two screens call upload(data.getData()) in onActivityResult. Their onUpload sets photo to the returned address and points the image view at Uri.parse(imgUrl). The now-unused imports in the food screen go away.

Some edge cases. If openInputStream throws, the IOException is only printed, and nothing is shown or stored. A JSONException is likewise only printed, for example when img_url is missing. The base upload shows no progress overlay, unlike the food screen's send, and whether that's acceptable still needs a look. The whole image is read into memory before encoding, the same as before. A user who picks a photo and saves before the response arrives would send the old photo value.

For tests, the test support helper pickPhoto should write a small real temp file and return its file URI, so the content resolver can really open it. Each caller then stops building its own file. The edit-profile and vehicle verification tests should check that the saved photo, and the address the view was given, is the server's returned address and not the local URI. The food publishing test should still see one image in the grid and then "发布成功".